The menu code still names `MenuEntry` values "menuPojo" or "menuPojos" in several places, and in one place it names a list as if it held a single entry. This misleads readers. Names should match the type they hold, and a list name should be plural. Behaviour must not change.

In MoreFragment, the click lambda passed to MoreAdapter takes its parameter as `menuPojo`. It uses that parameter to set the action bar title through `MenuFactoryK.getFragmentTypeTitle`. It then calls `ACTIVITY.switchFragment` with the entry's `fragmentType`, a bundle that has the "more" flag set, and `SWITCH_FRONT`. The type is `MenuEntry`, so "pojo" is a leftover name that no longer describes anything. I rename the parameter to `menuEntry`. It is a lambda parameter, so nothing outside the lambda refers to it.

The same old name appears elsewhere, so I change those places too, or the naming stays mixed. `ViewHolder.bind` in MoreAdapter gets the same rename. In MainActivity, the field `menuPojos` becomes `menuEntries`, and every use changes with it: the clear/addAll, the `get(i)` loop, and the navigation-id lookup. In MainViewModel, `defaultMenuEntry` holds the whole default list, so I name it in the plural. This is a pure rename, so the existing menu behaviour just has to keep working, and a build is the main check. Any leftover "menuPojo" uses elsewhere in the project still need a search.